The awarded screen reports unit progress to analytics under method names that no longer line up with the event tracker's current naming. The calls for a unit attempt and for a completed unit should use the tracker's current logging methods, so these events keep being recorded after the renaming.

In setData, once the attempt count for the current unit level is worked out from getUnitData, the code calls eventTracker?.trackUnitAttempt with the module id, unit id and current unit level. When currentUnitLevel is 2 and the mastery target is reached, it marks the unit complete through unitRepository.updateCompleteUnit and calls trackUnitCompleted. The tracker now uses log-prefixed names, and the activity class is moving its own calls to the new names as well. So the attempt call becomes logLessonCompleted and the completion call becomes logUnitCompleted.

The arguments, the null-safe calls and the level-2 mastery condition stay as they are. Only the names of the methods being called change. I still need to check that the new methods take the same parameter order, and that the module-level call in the class now uses logSomali1Completed, since logLessonCompleted means something different here. A test should confirm that an attempt fires logLessonCompleted, and that logUnitCompleted fires only at level two with mastery reached.